The profile tab's drawer never shows the server-supplied entries, such as the activity center and the newbie tasks. Only the built-in rows appear, so users can't reach those pages. The drawer should list the server's rows among its own, and tapping one should open its link.

Right now MineFragment hands MineColumnDialog an empty ArrayList of YlMineIcon, and a comment says there's no request for the server's activity entries. HttpRequest has wrappers like getMicApplyMembers that pass token() to an api() call through request(owner, ..., callback). It has nothing for the mine icons, so the data never arrives. I'll add a wrapper in the same style, lifecycle-bound and typed to a list of YlMineIcon. The matching api() method needs to exist in the service interface, and it still needs a look for the exact endpoint.

The fragment fires the request on setup and keeps the result in a field that starts empty. That way the drawer opens with just the built-in rows if the reply is late or fails. A null list is ignored, and onFail is left quiet. A Robolectric test should open the drawer after the profile loads, wait for "活动中心" and "新手任务", tap one, and check that WebActivity starts with the "Url" extra "/activity/center".